The ad limiting API in AdLimitStore has names that mislead. The two daily limits are called "first" and "second", which says nothing about what each one caps. The check named canShowAd actually returns true once the daily cap is hit, so call sites read backwards. The limits and the check should get names that describe them, with no change in behaviour.

Today AdLimitStore exposes firstDailyLimit, secondDailyLimit and canShowAd(). The banner test shows what canShowAd really means. With secondDailyLimit set to 1, the check is false after the banner is shown. One onAdClicked later, KvStore.secondCounter reaches 1 and the check turns true. So it reports that the cap has been reached, not that an ad may be shown. The second limit pairs with the click counter, and the first limit probably pairs with firstCounter as the show cap. I will rename them dailyShowLimit, dailyClickLimit and isDailyCapReached().

I could instead invert canShowAd so its name becomes true. But that would flip the meaning at every caller and risks silently breaking the gating logic. Renaming keeps every boolean result exactly as it is. All callers still need updating: the remote config loader that assigns both limits, probably the activities that consult the check, and the tests in RemoteConfigLoaderTest, VoiceEffectActivityTest and this file. The KvStore counters keep their current names here. The tests should keep pinning the same values: false with room left, true once the click count meets a limit of 1, and the loader's false after limits of 3 and true in the disabled-config case.